In the model's `resetSignPass` method, the local request object has type `ReqResetSignPassword` but is named `reqSetSignPasswordBean`, which suggests the set-password request. Readers can confuse the reset and set flows. The variable name should match the reset operation it builds.

`resetSignPass` builds a `ReqResetSignPassword`, fills in the new and old CA passwords with `setNew_ca_password` and `setOld_ca_password`, and passes it to `getUserService().resetSignPassword`. The local is called `reqSetSignPasswordBean`. That name echoes the "set" request type and the `ResSetSignPasswordBean` return type, not the reset request it actually holds. It is a readability problem, not a behavioural one. Someone scanning the file could think the wrong request type is being sent.

I'll rename the local to `resetSignPasswordBean` so it matches both its type and the service call. I'm leaving the return type `ResSetSignPasswordBean` alone, because it probably belongs to the service interface and other callers, and changing it would reach past this method. The rename is local, so no other code needs to change, and the object is built and sent exactly as before. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should confirm the reset request still carries old and new passwords in the right fields.